Featured collections that no brand sponsors also need to open properly, with their title and offers, just as sponsored ones do. Today only a sponsored collection is checked. A brandless collection should open the same way, show its offers and show no marketing text.

The collection test currently covers one path. It opens Featured, taps into a sponsored collection, and checks "Crunchwell Tortilla Chips" plus a count of 5 items in collection_offer_list. Nothing covers a collection without a sponsoring brand. Code that reads the sponsor's marketing text probably assumes a brand is present, so a brandless collection could break the detail screen. I'll check how CollectionDetailFragment handles a missing brand and make sure it simply omits the marketing text.

I'd rather extend the existing test than write a separate one, because the path back through the grid is already set up. After the sponsored case, I'll go back with onBackPressed and settle. Then I'll scroll collection_grid to position 2 so its view holder is bound, click it, and check that the top fragment shows "Spring Cleaning" and "Sparkhaus Laundry Detergent". The stub data probably needs a brandless collection at that grid position, so I'll confirm or add it. The test name should say it covers collections with or without a sponsoring brand.